PersonList carries a private camera-detection helper, checkCameraStatus, that classifies the device as having no camera, only a rear camera, only a front camera, or both. The screen's visible behaviour should stay the same while this dead detection logic goes away. The imports that exist only for it should go too, so the activity is easier to read and maintain.

Right now checkCameraStatus starts with Constants.NO_AVAILABLE_CAMERA. On Gingerbread and later, via UIUtils.hasGingerbread, it reads Camera.getNumberOfCameras(). With exactly one camera it asks PackageManager for FEATURE_CAMERA_FRONT to choose between ONLY_FRONT_CAMERA and ONLY_REAR_CAMERA. With more than one it returns BOTH_FRONT_REAR_CAMERA. On older releases it falls back to Utils.checkCameraHardware and reports ONLY_REAR_CAMERA if that passes. The method is private, so any caller has to be in this class. I need to confirm nothing in PersonList calls it; if nothing does, I can delete it outright and not relocate it.

Deleting it leaves android.hardware.Camera, PackageManager and the SuppressLint import unused, since the NewApi suppression was only on this method. I'll drop all three, but first check the rest of the file for other uses of each. UIUtils, Utils and Constants are probably still used elsewhere in the activity, so their imports stay unless the compiler says otherwise. The camera constants in Constants and Utils.checkCameraHardware may now have no users anywhere; that needs a separate look, and I'm not changing them here. No behaviour should change, so the check is a clean compile with no unused-import warnings and the person list still loading and syncing as before.